The settings fragment (MySettingFragment) no longer compiles against the rest of the app. Several imports point at packages the project does not provide: the event-params builder, the log and toast helpers, the event bus, the shared-preferences config holder and the font-size helper. The WeChat app id is read through a lazy initializer whose delegate is unclear. The mini-program launch uses a constant name the WeChat SDK may not expose. The screen should build and behave as before: font size shown and restored, analytics and events posted, the mini program opened. It should do this in line with the sibling settings screens being fixed alongside it.

Right now MySettingFragment imports EventParamsBuilder, LogUtil, ToastUtil and EventBus from packages named tracking, toolkit and eventbus. None of these are the project's real homes. It imports AppConfig3 and FontSizeHelper from config and helper packages that no longer hold those types. It reads the font size by constructing a FontSizeHelper and calling getFontSize(). It fills WEIXIN_APP_ID with a lazy delegate built from an object whose name, MySettingFragmentWEIXINAPPIDClosure2, is unclear and that I can't rely on existing.

The usages in the body are fine. What breaks is where the names point. So I'd rather not rename every call site. I'll keep the local names the fragment already uses and re-point each import with an alias. AppConfig3 becomes an alias for the config package's SPUtils, and FontSizeHelper one for business.font.FontSizeUtil. EventParamsBuilder maps to AnalysisHashMap in the mrkw action bean package, and LogUtil to the infostream util LogUtils. ToastUtil comes from the same util package. EventBus is greenrobot's. TqkxMySettingFragment, AuditSettingFragment and SettingsActivity get exactly the same mapping, so all four screens share one story. Rewriting every reference to the real class names would also work. But it touches far more lines and makes the four files harder to compare.

FontSizeUtil is used as an object, not a class I instantiate, so every FontSizeHelper() call has to drop the parentheses. This fragment calls getFontSize() in three places: getValue(), the font dialog's onDismiss, and the view setup that calls setNewsFontSize. The sibling files call fontSize() on the same alias. I still need to look at FontSizeUtil and confirm getFontSize() is a real member there, or a property getter Kotlin exposes under that name. Otherwise this file and the others disagree.

For WEIXIN_APP_ID I'll drop the odd delegate. A plain lazy block reading WEIXIN_APP_ID from the app config keeps the deferred read without a helper object. Here I'm writing AppConfig.getConfig(), while the sibling screens use AppConfig.getInstance(). That needs a check against AppConfig so both forms really resolve. If only one exists, the other file won't build. The mini-program request's miniprogramType constant needs the same care. I'm spelling it MINIPTOGRAM_TYPE_RELEASE because that is probably how the WeChat open SDK names it. I should confirm against the SDK version in use, since a mismatch is another compile error, not a runtime one.

Some things stay as they are: WEIXIN_XIAOCHENGXU_ID, the "pages/index/index" path, and the FONT_SIZE_VALUES comparisons in getValue(). So which size index gets checked still depends only on what the font util returns. One edge case: if FontSizeUtil's return doesn't match any FONT_SIZE_VALUES entry, check keeps its old value, same as today. Other files are also being touched, for example SettingsActivity's cache-size text and its ImmersionBar chain. Anything else that still imports the old package names will need the same treatment, and a project-wide search for those packages should catch the rest.

The real proof is that the module compiles with all four settings screens. Beyond that, a test should pin down three things. getValue() maps each FONT_SIZE_VALUES entry from the font util to the right check index. onDismiss re-applies the stored font size. WEIXIN_APP_ID resolves to the configured value when the mini-program request is built. I'd also check by hand that toasts, logs and EventBus posts such as MessageResetSettingTitleSizeEvent still arrive through the re-pointed classes.